The view-binding classes look up their views through a helper class, ButterKnifeUtils, under an unclear package called `unnamed`. Across files it is called as bindView, findView, findRequiredView or findRequiredViewAsType. SoundEffectWallFragment's binding should use ButterKnife's standard internal helper like the others, so all bindings behave the same and the odd dependency can go.

Right now SoundEffectWallFragment_ViewBinding fills mEffectRecyclerView by calling ButterKnifeUtils.bindView with the source view, R.id.effect_recyclerView, a description string and RecyclerView.class. The other binding classes reach the same helper under different method names: findView in LocalAudioFragment, findRequiredView in VideoTextFontPanel, findRequiredViewAsType in others. That is inconsistent, and it keeps a dependency with an unclear name. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments and returns a view of the requested type. I point every binding at it. I don't try to normalise the custom helper's method names instead, because then the custom helper stays around.

In this file that means changing the import and the one call. The id, the field name and the "field 'mEffectRecyclerView'" description stay as they are. The constructor's other lines and the @CallSuper unbind are not touched. I should still check what the old bindView did when the view was missing. The standard helper is a "required" lookup, so a view absent from the layout probably now ends in an exception naming that field. Once no file references ButterKnifeUtils, it can be deleted. A simple test inflates the layout, binds it, and checks that mEffectRecyclerView is a non-null RecyclerView.